When I focus the visit time field and it already holds a value, the date-time picker should open on that time. Instead it opens on a date parsed from the visit content text. The picker must start from the existing visit time so editing a visit's time works as expected.

In VisitTimeFocusListener2, the focus handler opens a DateTimeDialog with a null date when record.timeText is empty. Otherwise it passes DateUtil.parseDate on record.contentText. That field holds free-form visit content, not a timestamp, so the picker gets a date that has nothing to do with the visit time. The length check already looks at timeText, so the parse should read timeText as well. The save-visit click listener has the same mismatch in its non-empty branch and needs the same fix.

How parseDate behaves on text that is not a date still needs a look, but probably that is how the wrong value crept in. I am also dropping the private modifier on the constructor so other classes in the package can create this listener. A test should focus a timeText holding a known time and check that the dialog's initial date matches it.